In the red envelope detail screen, the boolean field `flag` records whether we are showing a preview assembled from the intent instead of a detail loaded from the server. The name says nothing about that, so anyone reading the fragment-building code has to trace back to see what it controls. Please give it a name that states its purpose, with no change in behaviour.

Right now `flag` is declared as a plain private boolean field. It is set to true only in `loadData` when `mRedDetailId` is empty. In that case the activity skips the network, takes the `RedDetail` from the `preview_red_detail_info` extra, and forces `msg.setSuccess(true)`. Later, the refresh code that builds `mFragments` checks it and appends a `PreviewRedFragment` fed with `mRedDetailInfo`. So the field only ever means "this is a preview", and the name should say so. Renaming it to `isPreview` fits the existing `isJump` field and reads naturally in the `if` where the fragment is chosen.

I could go further and drop the field, deriving the preview state from `TextUtils.isEmpty(mRedDetailId)` wherever it is needed. That would tie the fragment choice to the intent parsing, though, and change more than I want for a pure rename. So I keep the field and its assignment point exactly as they are. The class Javadoc and the inline comment near the intent handling both mention `flag` by name, so those need updating too or they will point at something that no longer exists. Because the field is private, nothing outside this class should reference it, but I will still check whether anything else in the project reads it. No behaviour changes, so existing tests only need to confirm that the preview path still yields a `PreviewRedFragment`.